On the tag list screen, the search box in the toolbar can be expanded and typed into, but pressing the keyboard's search key does nothing. Users expect submitting a query there to open the tag search screen, already filtered by what they typed, so they can find a tag by name without scrolling. For example, submitting "din" should show a tag named "Dinner" and leave out one named "Gym". Please make submitting from the toolbar search open the search screen with that query and its matching tags, and cover it with a test.

Right now `onCreateOptionsMenu` in `ListTagActivity` inflates `menu_list_tag` and returns true, and that is all. The `action_search` item shows a `SearchView` as its action view, but nothing listens to it. So a submitted query goes nowhere. That explains why the box opens and accepts text yet never navigates. The cause is missing wiring, not broken search logic.

The smallest fix is to fetch the action view from `menu.findItem(R.id.action_search).getActionView()`, cast it to the support `SearchView`, and register the activity itself with `setOnQueryTextListener(this)`. I still need to check whether `ListTagActivity` already implements `SearchView.OnQueryTextListener` with an `onQueryTextSubmit` that starts the search screen and passes the text under the "query" extra. If it doesn't, I have to add that. I could use the framework searchable setup (SearchManager, searchable metadata in the manifest) instead, but that adds configuration and routes through a system intent. A direct listener is simpler and keeps the started intent easy to check with `nextStarted()`. The cast has to match the menu's `actionViewClass`. If the menu declares the platform `SearchView`, or no action view at all, this fails at menu creation, so I'll confirm the menu XML uses the support class.

The test saves two tags, "Dinner" and "Gym". It finds the `SearchView` in the home screen's view tree using the `find` helper from `AppRun`, expands it with `setIconified(false)`, and calls `setQuery("din", true)` so the submit actually fires. It then checks three things: the next started intent targets `SearchTagActivity`, it carries "din" as the "query" extra, and starting it shows "Dinner" but not "Gym". That last check relies on matching that ignores case and accepts a partial name, since "din" and "Dinner" differ in case. If the search screen doesn't match that way today, it needs a look.